The scoreboard binding still calls the player-info and profile-picture accessors under their old names, getProfilePicture and getCroppedUrl. Those accessors have since been renamed, so this code no longer matches the model classes. It should read the same avatars under the current names so the scoreboard compiles and shows both players' pictures again.

Right now ScoreboardBinding2 gets each player's ProfilePicture through getProfilePicture() on the player info and the opponent's player info. It then turns each picture into a URL with getCroppedUrl(). The model now exposes these as getProfilePic() and getCropped(), which is why the binding is out of step. ChallengeDetailBinding and PlayerProfileBinding follow the same pattern and are moving to the new names as well. I'll keep this file consistent with them rather than add adapter methods on the model, because that would only leave two names for the same thing.

The null handling stays as it is. If the player info is missing, the picture is null. If the picture is null, the URL is null, and that null URL still goes to the image call. Other callers of the old names probably exist across the project and still need a look. A test should check that a non-null player info yields its cropped URL, and that a null player info or a null picture yields null for both the player and the opponent URLs.